The WeChat Pay callbacks that notify the pay web page build their JavaScript call through a helper inside an internal package of the camera library. Payment code should not depend on an unrelated library's internals, which can change or disappear. Pay callbacks should build the script without that dependency, and the page should receive exactly the same call as today for success, cancel and failure.

In DeductWxPayCallback, the success, cancel and error paths each turn their result into JSON. Each then builds the script with v_2.a("callbackWxPay('", json, "');") and loads it into the weakly held WebView as "javascript:" plus the script. v_2 is imported from androidx.camera.camera2.internal, and its name does not say what it does. Judging by the arguments, it probably just joins the three pieces. Tying the payment flow to a camera-internal class is fragile: a library update or a build that leaves out camera2 would break the pay callbacks. I'll replace each call with plain string concatenation and drop the import. A local helper isn't worth adding for a three-part join. WxPayCallback has the same three call sites and the same import, so it needs the same edit. Other uses of v_2 in the project still need a look.

The output must stay byte-for-byte the same. The JSON still sits inside single quotes, and the page still parses the string itself. I am not changing the null-WebView handling, so the steps after the page callback still run. A test should capture the URL passed to loadUrl on each path and pin it to "javascript:callbackWxPay('" + json + "');". It should also check that a collected WebView only skips that call.